The preferences helper class has its basic getters and setters named with a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putLong2 and putBoolean2. The suffix means nothing. It suggests a second version that does not exist, and it reads oddly next to the WithDefault getters in the same class. I want these methods to carry the plain names callers expect (getString, putString, and so on). Their behaviour should not change. Every caller, including the session code and the tests that read the stored session, must keep compiling and working the same way.

Right now the helper has eight simple accessors that all end in "2". Each one opens the named SharedPreferences in MODE_PRIVATE and either reads with a fixed fallback ("", false, 0, 0) or writes and calls commit() synchronously. Nothing about them is a second variant of anything. The suffix is just noise, and the class comment and inline notes already talk about these as the basic getters next to the WithDefault ones. So the fix is a pure rename to getString, getBoolean, getInt, getLong, putString, putInt, putLong and putBoolean. The bodies stay exactly as they are, including the commit() calls and the fallback values.

I could add the new names as wrappers and keep the old ones deprecated. That would leave two names for each operation in a small helper class, and that duplication is exactly what the suffix already hints at. A straight rename is cleaner, as long as I update every call site at the same time. Before renaming, I need to check that the class has no existing methods with these names and matching signatures that would clash. The WithDefault getters take an extra default argument, so they probably don't conflict, but I'll confirm. Because all of these are static, no override issues come up.

SessionManager uses getString2 and putString2 in isLoggedIn, getLogin, logout, saveLogin, saveType and getType, and those calls all switch to the new names. ProfileJobTest reads the stored session with getString2, so it changes too. I'll search the whole project for any other "2"-suffixed callers, including the int, long and boolean ones, and the compiler will catch any I miss. The existing test already covers the session written through putString being readable through getString. The goal is that the suite still passes without any change to what it asserts.